The Android accessory listener has three robustness problems. Requesting USB accessory permission crashes on Android 12 and later, because the system now rejects a PendingIntent created without an explicit mutability flag. Filter matching can throw a NullPointerException when the connected accessory reports a null field, such as a null model, and a non-empty filter value is set. The attached, detached and permission-granted callbacks can also crash if the notification listener is cleared between the check and the moment the callback thread runs. All three should be fixed without changing behaviour on older Android versions.

Today compareString treats the second argument as the filter value and the first as the device value. It returns true when the filter is null or empty, and otherwise calls str1.equals(str2). When an accessory leaves a field null, such as the model or manufacturer, and the filter has a real value, the code calls equals on a null reference and throws. Swapping the receiver to str2.equals(str1) fixes this. That branch only runs once str2 is known to be non-null and non-empty, and String.equals(null) simply returns false, so a null device value becomes "no match" and the wildcard meaning of an empty filter stays the same. I could use Objects.equals, but that needs API 19, and the one-argument swap is enough.

For the permission request, PendingIntent.getBroadcast is called with flags 0. Apps targeting Android 12 (S) and later must pass FLAG_MUTABLE or FLAG_IMMUTABLE, or the call throws. This intent has to be mutable, because UsbManager fills in the extras, including the accessory and the permission-granted boolean, before delivering the broadcast to the receiver registered in start(). FLAG_IMMUTABLE would strip those extras. So I pass FLAG_MUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and keep 0 below that, because FLAG_MUTABLE does not exist on older platforms. This needs the android.os.Build import. The intent already has an explicit package set, which Android expects for mutable intents. I should check that the compile SDK is at least 31 so that the FLAG_MUTABLE and S constants resolve.

The three notify methods check m_notification for null and then read it again inside the Runnable on a new thread. If the client unregisters in between, the callback thread dereferences null. Reading the field once into a final local and using that both for the check and inside the Runnable removes the race. It also means a callback already dispatched goes to the listener that was current at dispatch time, which fits the existing comment that callbacks run outside the listener's lock. I could hold the lock instead, but that would block the broadcast receiver and go against the stated design.

Tests should cover four cases. compareString should return false when the device value is null and the filter is non-null, and true when the filter is null or empty. The permission request should succeed on an S-or-later emulator and still deliver the accessory extras. Clearing the notification right after an event should not throw on the callback thread.